When a download's HTTP response is not successful, the single-download task quietly returns without marking the download as failed, so callers never learn that it failed or why. Also, a cancel that arrives before or during `run` can be lost. The failure should be reported with the HTTP status code, and cancellation should hold reliably.

Right now `run` in `SingleDownloadTask` starts by setting `cancelled = false`. If `cancel` was called before the executor picked the task up, that reset wipes the request. The field is also a plain boolean written from one thread and read on the worker thread, so the worker may never see the update. I'll stop resetting the flag in `run` and make it volatile. Then a cancel is sticky and visible across threads. I'd rather do that than add locking, because the flag is only ever a one-way signal.

The second problem is the non-successful response path. It returns early, and the finally block releases the response, but the request is never marked failed. Listeners then see neither success nor failure. I'll call `req.fail` with the response's status code before returning.

I still need to check how `fail` behaves if the task was already cancelled, and whether anything else relies on `run` clearing the flag. Tests should cover two cases. A 404 or 500 response should reach the failure callback with that code. A task cancelled before `run` should not proceed.